The OID converter's handling of a few unusual but legitimate inputs has no tests. These inputs are a custom file that lists only wildcard OIDs, an unknown element carrying a number inside a device entry, and a registry file that sets an icon property before any symbol type is declared. Each should convert without failing. Unknown or misplaced items should be skipped, and the real entries should still reach the .dt with the right names and families. I want tests that pin this behaviour down so a later parser change cannot quietly break these files.

The existing test in OCConverterTest takes the full route. It writes a custom file, runs the converter, loads DTDeviceTypes through a URLClassLoader and asks it questions through the reflective call helper, such as getGenericType and getGenericIPType. That route checks the end-to-end answer. It is awkward when what I care about is exactly which keys ended up in the .dt and what each entry holds.

For these edge cases I want to read the output table directly. The .dt is probably a serialized Hashtable keyed by OID string with DTDeviceTypeInfo values, and the casts in the new tests depend on that; I should confirm it against the writer. I will add a private convert helper that writes the custom text, and the registry text when it is given, into the TemporaryFolder. It then calls OCConverter.main with -custom and -out, adding -reg when a registry file is passed, and reads the result back with an ObjectInputStream. Importing DTDeviceTypeInfo directly is fine here because these tests do not need the isolated class loader. I should check that OCConverter.main returns normally and does not call System.exit, or the helper will take the JVM down.

The first case is a list of only wildcard keys, "1.3.6.1.4.1.43.*" and "1.3.6.1.4.1.9.*". I will assert that the table has exactly two entries and that each key maps to its DeviceName. That catches both lost entries and stray extra ones, which a lookup through DTDeviceTypes could hide.

The second case puts an unknown element, Slots 4, before DeviceName and Family in one entry. The numeric argument is the risk: a parser that skips the keyword but not the value could misread what follows. So I will assert that both the name "Generic" and family 6 survive.

The third case feeds a registry file with Filebase "3device" and then CursorSize 32, with no symbol type defined. I take CursorSize to be an icon-level setting, though that reading still needs a look in the parser. Here I only assert that the custom key "0.1" is still present, which means the conversion finished and was not aborted by the early icon line.

The file names inside convert are fixed, but each test gets its own fresh temporary folder from the rule, so they do not collide. No production code changes. If one of these tests fails, the converter needs fixing for that input. The test should not be relaxed.